The favorites sidebar shows the "pick a folder" row (the `addFolderPick` text with the plain add icon) only on devices that lack native storage access. That is the wrong condition. The row should appear whenever the system folder picker can actually be used on the device, and stay hidden when it cannot. Otherwise some users never see a way to add a place through the picker, and others may see a row that does nothing useful. The extra row's presence, position, icon, label and background must stay consistent.

Right now `FavoriteListAdapter` gates the second trailing "add" row on `PickFolder.noNativeStorageAccess()`. That one predicate is checked in five places. The constructor bumps `LENGTH_ADD` with it. The icon, key, text and special-background lookups use it to decide whether position `list.length + 1 + START_OFFSET` is the picker row. The question the adapter really needs answered is whether the folder picker is usable here, not whether native access is missing. So I want to gate on `PickFolder.isSupported()`. Pairing it with the folder picker request codes the gallery now uses for adding a place and opening a folder seems natural. I'll check that `isSupported()` returns what I expect on each API level and that nothing else still depends on the old predicate.

The simplest route is to swap the predicate in every spot rather than add a cached field or reorder the rows. The adapter already does the check inline, and a cached value would only help if the result could change at runtime, which it probably cannot. What matters most is that all five checks use the same predicate. If `LENGTH_ADD` counts the row but, say, `getText` doesn't recognise it, the last position falls through to the favorites branch and indexes past `list`. The existing order stays the same: the trailing "add" rows are tested first, then position 0.

A test should run the adapter once with the picker supported and once without. With it supported, the count includes one extra row, and that last row returns `ic_add`, the `addFolderPick` string, a null key and the special background. Without it, the `ic_folder_add` row is last and no lookup reaches past it.